The dialog classes that extend n_2 look up their strings and arguments through cryptic inherited helpers such as D(...), A() and the field n. This makes the code hard to read and maintain. They should use the standard, self-explanatory fragment accessors instead. The dialogs must keep showing the same titles and buttons.

CalcSelectDialog's g0() sets the dialog title from R.string.formula_option_choice and the cancel button label from R.string.system_cancel. Both go through D(...), a helper inherited from n_2 whose name says nothing. Sibling dialogs have the same pattern. Some call A().getString(...), others read arguments from the bare field n. Nobody reading g0() can tell what these calls do without tracing into the base class. I am going on the fact that each call is swapped for the descriptive one in the same spot. That suggests D resolves a string resource, A() returns the Resources and n holds the arguments Bundle.

I'm switching to getString(...), which I'd rather use than wrapping D in a new local helper, because it is the standard name readers already know. Other dialogs get getResources() and getArguments() on the same basis. I still need to confirm that n_2 exposes those methods and that they return exactly what D, A() and n did. Otherwise titles or labels could change or throw before attach. A check should pin down that the title and cancel text stay identical.